The profile screen's title slot is written against the project's own in-house wrappers: its own composer, lambda base class, binary function interface and unit result. The neighbouring profile code is moving onto the real Compose runtime and Kotlin function types. The title lambda has to follow, so the top app bar can host it as a real composable and the screen still builds.

ProfileTitleLambda currently extends LambdaBase, implements BinaryFunction, and casts its first argument to the in-house Composer. It skips when the changed flags masked with 11 equal 2 and isSkipping() is true. Otherwise it renders "Profil bearbeiten" or "Profil einrichten" through TextComponent.text depending on $isEditing, and returns UnitResult.INSTANCE. It also reads ComposeRuntime.defaultKey into a local GroupKey that nothing uses. ProfileScreenLambda is switching to wrap this object with ComposableLambdaKt.composableLambda and cast it to Function2. That only works if the class is a real kotlin Lambda and Function2 taking androidx.compose.runtime.Composer.

So I move the class onto kotlin.jvm.internal.Lambda and Function2, and cast to the androidx Composer. I use getSkipping() in place of isSkipping(), return Unit.INSTANCE, and drop the dead defaultKey read along with its imports. A thin adapter over the old types would keep two runtimes alive, and the sibling files already commit fully to androidx, so I don't take that route. The skip mask, both strings and the TextComponent.text call stay unchanged. TextComponent still takes a composer argument, so I still need to check that its signature accepts the androidx Composer. A test should pin down that each editing flag produces the right title and that the flags pattern 2 with a skipping composer renders nothing.